The membership plan card and its purchase button no longer build against the current network model. The plan DTO they read has been renamed and its fields now have new names. The font-weight class they import has moved to another package. The product image helper now expects a runtime Composer. The card should compile and draw exactly what it drew before: the same button label rules, discount gating and price fallbacks. Until it does, the purchase screen cannot ship with the updated API layer.

PromoScreen is one Function2 that draws two things, depending on which constructor built it. The (plan, boolean) overload sets kind 1, which is the plan card. The (boolean, plan) overload sets kind 0, which is the purchase button label. For the label, isCurrentPlan picks a fixed text. Otherwise it uses the plan's buttonLabel, and if that is blank it falls back to a default activation text. The card draws the product image through PurchaseScreenKt.ProductImage. When discountPercent is greater than zero it shows the discount. It also strikes through originalPriceLabel, but only when that label isn't blank. Finally it shows priceLabel, or String.valueOf(price) when priceLabel is blank.

None of that logic is wrong. The problem is that the things it names have moved. The DTO in app.network.dto is now MembershipPlanDto. Its fields were renamed: buttonLabel is ctaLabel, discountPercent is discount, originalPriceLabel is regularLabel, priceLabel is payableLabel, and price is payableAmount. The font-weight holder b0_2 now lives under w4 rather than app.profile. ProductImage's composer parameter is now typed as runtime.Composer, so the k_2 I have in hand needs an explicit cast at the call.

I could add a small adapter that rebuilds the old shape from the new DTO, or keep a type alias under the old name. Either would leave this file almost untouched. I'd rather follow the rename through. PromoContent and the pairing screen code are already moving to the new names and the new b0_2 package. An adapter would also be one more copy of field mapping that could drift from the DTO. So the plan is a mechanical rename of the import, the state field, both constructors and the local variable, plus the field reads. For ProductImage, I cast at the call site rather than changing what the lambda receives.

Since the goal is identical behavior, the edge cases are the existing ones, and they have to survive the rename. A discount of zero or below must still hide both the discount text and the struck price. A positive discount with a blank regularLabel must show only the current price. A blank payableLabel must still fall back to String.valueOf(payableAmount). String.valueOf accepts any type, so that fallback keeps compiling whatever payableAmount's type is now. I should still check that it prints the way the old price did. When isCurrentPlan is true, the label must ignore ctaLabel entirely. The Compose group bookkeeping around the discount branch stays untouched: one X per branch, with a single p(false) after them.

Other places need the same treatment. PromoContent reads the same DTO for its duration-and-price row and also calls ProductImage, so it needs the same rename and cast. Every caller that builds PromoScreen or PromoContent must now pass a MembershipPlanDto. I'll have to look for any other code still importing the old DTO name or app.profile.b0_2. Some comments here still describe the fields by their old names, so I'll check whether those should be brought in line.

A test should pin down what the user sees. The button label should be the fixed text when isCurrentPlan is true, ctaLabel when it isn't blank, and the default text when it is blank. On the card, a discount of 0 should show neither the discount nor a struck price. A positive discount with a non-blank regularLabel should show both. A blank payableLabel should render the payableAmount value. It's also worth asserting that the two constructor overloads still give kind 1 and kind 0 respectively, because swapping the arguments changes what gets drawn.